The test that checks the app-open ad loads on launch and is shown when the user comes back to the app is too weak. It calls the manager's start callback by hand, so it would still pass if the manager were never hooked up to the process lifecycle, or if leaving and returning to the app did not trigger it. I want the test to drive the flow the way a device does: a real screen starts, goes to the background, and comes back. It should fail if the ad is not shown then, and it should not leave state behind that breaks later tests.

Today appOpenAdLoadsOnStartAndIsShownWhenTheAppReturns runs the splash, grabs MyAppActivity.appHelper, builds an OnboradingActivity, and then calls manager.onStart() twice, idling the main looper after each call. The first call stands in for launch and the second for the return to the app. The asserts then check that appOpenAd was loaded, then replaced by a new non-null one. That covers what onStart does, but nothing in the test covers whether the process lifecycle ever calls it. Wrong registration, or a missed ON_START after a background trip, would go unnoticed.

So I want ON_START to come from ProcessLifecycleOwner itself. On a device, androidx.startup's InitializationProvider attaches that owner to the process, and Robolectric does not run that provider for me. I'll set it up with Robolectric.setupContentProvider using the androidx-startup authority, which is probably the one the merged manifest declares. Then the first started screen moves the process to ON_START. For the return, I pause and stop the screen, idle the looper past the delay the process owner waits after the last activity stops (about 700 ms, so I idle for a second), and then restart and resume it. That is the real background-and-return sequence, with no direct calls into the manager.

There is a problem. ProcessLifecycleOwner is a static singleton for the whole JVM, while Robolectric creates a fresh Application for each test. Every earlier test's application has left its own AppOpenManager observing that single registry, and those managers have no live activity. Once the owner really dispatches, all of them would react, which a device process never sees. LifecycleRegistry has no public way to list its observers, so I'll read its mObserverMap field by reflection and remove every observer except the current MyAppActivity.appHelper. Reflection on a private field is fragile across lifecycle versions. Rebuilding the registry or resetting the owner would need more internals, so removing the extra observers is the smallest step. I do this before the provider and the first screen start, so the current manager is the only one that sees the events.

The same shared state cuts the other way. If the test ends with the screen resumed, the process owner stays at STARTED, and a later test's manager would get a late or missing ON_START. So the asserts go in a try, and the finally pauses, stops, and destroys the screen and idles past the delay, leaving the process lifecycle stopped whatever the outcome. The method now declares throws Exception because of the reflection.

The test should pin down three things: an ad is loaded after the first real start, a different ad replaces it after a real background-and-return cycle (meaning it was shown, dismissed, and reloaded), and the replacement is non-null. Separately, a comment in the interstitial click path names adShown where the field actually set is adsDisabled. That comment needs correcting so it matches the code.